The image list for inspections without a car has three problems. Renaming an image can write the new name to the wrong item once the list scrolls and rows are reused. Renaming a file whose title has no extension crashes the app. Long-pressing an image also fires a normal click after the long-press action. Renames should go to the image being edited, extensionless names should work, and a long press should only do its long-press action.

In the adapter's view binding, each row splits the title on "." into finalTexts and sets the first part into the mPosition EditText. It then attaches a fresh TextWatcher that captures this row's map and position. Rows are recycled, though, and nothing ever detaches the earlier watcher. A reused EditText keeps its old watchers, so setText and later typing also fire watchers for items the row showed before. Those watchers write their map's "investigationFileTitle", and for local images ImageItem.name. I want to remember the current watcher on the view's tag and remove it before calling setText. That way the new text only reaches the watcher for the item now bound. I can't use a per-item flag for this because the watchers live on the view, not on the data. I should check that mPosition's plain tag isn't already used for something else.

The watcher also builds the name as text + "." + finalTexts[1], which throws when the title has no dot. Both the local and remote branches need a length check so the extension is only appended when it exists. Titles with several dots still only keep finalTexts[1], and I'll leave that as it is. Finally, longClick returns false, so the click handler also runs after showDir. Returning true consumes the event. Tests should cover scrolling and then editing a recycled row, renaming an extensionless title, and checking that a long press triggers no click.